The prescriber Robolectric tests (favourites, main screen, messages, profile and others) get their `click` and polling helpers from the prescriber social-test support class. Meanwhile the sign-in tests already rely on a separate shared support class that provides the same kind of helpers. Having two copies of "click a view" and "wait until a condition holds" means they can drift apart in behaviour, timeout or failure message. I want the prescriber tests to use the shared sign-in support helpers, so there is one place that defines how tests click and wait. No test's assertions or behaviour should change.

Right now each prescriber test file statically imports `click` and `waitFor` from `PrescriberSocialTestSupport`, next to prescriber-specific helpers like `signIn`, `signUpPrescriber` and `waitForToast`. The `waitFor` calls all take a description string and a lambda returning a boolean, for example "favourite listed" checking the list adapter count, or "pharmacy listed" checking visibility and count. As far as these call sites show, the generic click-and-poll behaviour is not prescriber-specific at all.

The problem is duplication. `SignInSupport` probably already exposes `click` and `waitUntil` with the same description-plus-condition shape. That leaves two polling loops that could differ in how they idle the main looper, how long they wait, or how they report a timeout. I'd like the prescriber suites to go through the same implementation the sign-in tests use, so a fix or timeout tweak lands everywhere at once.

The plan is to swap the imports in every prescriber test: drop `PrescriberSocialTestSupport.click` and `PrescriberSocialTestSupport.waitFor`, import `SignInSupport.click` and `SignInSupport.waitUntil`, and rename each `waitFor(...)` call to `waitUntil(...)`. The description strings and lambdas stay exactly as they are. The prescriber-specific imports stay where they are, including `signIn`, `signUpPrescriber`, `waitForToast`, `call`, `token`, `account`, `patientAsking` and `idle`. That is simpler than moving everything into one class, and it keeps the domain setup separate from the generic UI plumbing. I could instead keep `waitFor` as a thin forwarder in the prescriber support class. But that keeps two names for one thing and invites new callers to pick the old one.

Before switching, I need to confirm that `waitUntil`'s functional parameter accepts these lambdas unchanged. Some of them capture `final` locals and reference `activity`, so the parameter type must be compatible, and any checked exceptions it allows must be compatible too. The enclosing methods, `pickPatient` for example, already declare `throws Exception`, so that is probably fine. I also need to confirm that `SignInSupport.click` works on a view returned from a dialog's `getButton` as well as on ordinary views, since the favourites test clicks both. Once nothing references the prescriber `click` and `waitFor`, I should check whether `waitForToast` or other helpers there still call them internally. If they do, those helpers should delegate to the shared ones, or the old methods should stay private. Otherwise the old methods can be deleted. The other prescriber test files not yet touched need the same treatment.

No new test is needed. The existing suites are the check: favourites added and removed, the pharmacy dialog flow, patient suggestions, the badge reset, the message conversations and the profile save should all still pass. The timeout failure message should still carry the description text, so a hang remains diagnosable.